The About screen gives no way to view the app's introduction again once it has been dismissed. Users want an entry on that screen that reopens the intro, so they can revisit the feature overview later without reinstalling or clearing app data.

AboutCcActivity dispatches clicks on its rows by view id in a switch. The user-agreement row opens a web page and the QR-code row starts CcpQrActivity, but no case leads to the intro. I'm adding a wrapper row to the About layout and a matching case in that switch that calls a ToActivity helper, ToActivity.openIntro. That keeps navigation in the same place as openWebWithPark, rather than building an Intent for IntroActivity inline the way the QR case does. The helper and the layout row still need to be written or checked, and so does whether IntroActivity behaves well when it is reopened from About instead of at first launch. For example, it should return the user to About and not go on to MainActivity.

In MineJobsTest, the About test already checks the version text, then clicks the update wrapper and checks the toast. I'll end that test with open(about, R.id.smarti_intro_wrapper, IntroActivity.class), which pins down that a click on the new row starts IntroActivity.